Two `Processed` results in the face analyzer that carry the same bounding-box values compare as unequal, because the box array is compared by reference. Results with equal content should be equal and hash consistently, so that comparing, deduplicating or asserting on analyzer output behaves predictably.

Right now `Processed.equals` checks `faceBoundingBox` with `!=`. On a Kotlin array that is reference identity, so two separately built results with identical coordinates count as different. `hashCode` uses `contentHashCode`, which is content-based but shallow. So equality and hashing follow different rules. Since equals is stricter than the hash, the contract technically holds, but equal-looking results never match. If the array holds nested arrays, which seems likely, the shallow hash also depends on inner array identity.

I'll switch equals to `contentDeepEquals` and the hash to `contentDeepHashCode`, so both compare at every level and agree with each other. `contentEquals` would have been the obvious alternative, but it would still compare any inner arrays by reference. The checks on `passedFaceChecks` and `licenseExpired` stay unchanged. A test should build two `Processed` instances with freshly allocated but identical boxes and assert they are equal with equal hash codes. A second case should change one inner coordinate and assert inequality.